In ConfirmDialog, setGravity ignores the value passed in. Any value other than -1 left-aligns the message. Callers asking for centered, right or end alignment always get left alignment. The dialog should apply the gravity the caller asks for, and -1 should keep the layout's own alignment.

Right now ConfirmDialog stores the gravity from setGravity. When the view is set up it only checks gravity != -1 and then sets tvContent's gravity to the fixed Gravity.LEFT. The doc comment even says only the comparison with -1 matters. So the parameter works like a boolean, which misleads callers. The fix is to assign the stored gravity itself to tvContent. After that the Gravity import is no longer used and can go. I keep the -1 sentinel because it already means "don't touch the layout default", and that case stays the same. I rewrite the doc comment to describe the new behaviour.

ConfirmInputDialog, ConfirmAuthDialog and ConfirmCloseDialog have the same hard-coded LEFT. They need the same change, with their comments updated, so the dialogs behave the same way. Existing callers that passed some non-LEFT value just to force left alignment will now get that value instead, so those call sites probably need a look. A test should check that setGravity(Gravity.CENTER) gives a centered tvContent, and that -1 leaves the layout's gravity alone.